After a shopper confirms a variant on the choose-variant screen, the app adds it to the basket and then opens the basket screen itself. The shopper should instead be taken onward through the app's normal navigation or action flow, so that what happens after adding an item stays consistent with the rest of the app.

Right now the add-to-basket handler in ChooseVariantActivity calls MatkitApplication.instance.addToBasket with the selected variant and the parsed quantity, and it posts a BasketChangedEvent. It then starts an Intent aimed at AppUtils.getActivityClass("basket", false) and finishes. That hardcodes both the destination and the way of launching it inside this screen, so any shared launch logic the app has for moving to the basket gets skipped. I'll replace that intent with a run of the ActionRunner from app.launch, constructed with this activity as the Context. The AppUtils import then has no other use here and can go.

The add and the event post stay as they are, and finish() still runs afterwards. I probably need to check that ActionRunner's no-argument run() actually resolves to the basket and can be started from an activity that is finishing. Its other call sites also deserve a look. A test should pin down that confirming a variant adds it with the right quantity, posts the event, brings up the basket screen, and closes this activity.